The details page has several defects. It crashes on start when no view holds focus. Image loading no longer pauses while the comment list is scrolled, because the scroll-state tracking replaces that behaviour. Tapping one of the two header rows above the first comment can crash or pick the wrong comment. In reply mode, sending empty text still posts a reply, and text that already contains a reply marker gets the marker appended a second time. The page should open, scroll and post comments reliably, without crashes or malformed replies.

In onStart I call getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null, especially early in the lifecycle, and then the activity throws. The fix is to read the focused view into a local variable and hide the soft keyboard only when that view is non-null. super.onStart stays where it is. For the list, I call setOnScrollListener twice, so the ScrollStateListener silently replaces the PauseOnScrollListener. Universal Image Loader's PauseOnScrollListener has a constructor that takes a custom listener to forward events to, so I'll pass new ScrollStateListener(this) into it. That way both behaviours run. I could write a composite listener of my own, but using the library's delegation is simpler.

In onItemClick the comment says the list has two rows before the first comment, yet I index comments.get(position - 2) without checking. Tapping either header row gives a negative index. I'll make detail null when position is below 2, and the existing null check then skips setting the hint.

In the send path, the reply branch runs whenever the hint contains "@". It should also require that comment is not empty and does not already contain "回复@". An empty reply no longer gets posted this way, and text that already has the marker isn't marked twice. Those cases drop to whatever else-branch follows, which I still need to check handles them sensibly.

A test should pin down four things. onStart must not throw when no view has focus. Both scroll listeners must receive events. Tapping the first two rows must not crash. An empty or already-marked reply must not produce a doubled "回复@" string.